The hand-written parcel readers in StorePageDetails and related models still reach for `DiscountOptions.CREATOR` and `StoreScreenContext.CREATOR`. Those classes now rely on Kotlin's parcelize support, which provides no companion `CREATOR` to call from Kotlin, so these readers no longer compile. Restore them while keeping the parcel format unchanged.

Today the StorePageDetails parcel constructor reads a count and, if the list is present, calls `DiscountOptions.CREATOR.createFromParcel` once per element. Further down, when a presence flag is non-zero, it reads the context with `StoreScreenContext.CREATOR.createFromParcel`. If those types are generated by `@Parcelize`, probably the case since other readers need the same fix, Kotlin code cannot refer to `CREATOR` by name. Fetching the creator through `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get it, so I'll swap only those two call sites.

I'm leaving the read order, the presence flags and the list sizing untouched, so the bytes match what `writeToParcel` produces. Types that still have a hand-written `CREATOR`, like `UDFDiscount` or `CustomListInstData` in other files, stay as they are. The same swap is needed in StoreDetailsResponse, StoreBundle and CartContext. A round-trip test should write a StorePageDetails with discount options and a context and check that it reads back equal, and also check the null-context and null-list paths.